The color picker grid redoes the same work every time it draws a swatch. Each swatch height comes from 48 scaled by screen density, and that is worked out again on every cell bind. Scrolling the grid should avoid this needless per-cell cost.

Right now ColorAdapter.getView looks up context.getResources().getDisplayMetrics().density and turns 48 times that value into a pixel size on every call. That includes calls where a recycled convertView is reused. The density does not change for the life of the adapter's context, so the result is the same each time. The font adapter next to it is getting a similar treatment, caching each Typeface per position, and this is the cheap counterpart for colors.

I'll compute the size once in the constructor and keep it in a final field, swatchSize. getView then passes that field into the AbsListView.LayoutParams it builds. I could also skip setLayoutParams when convertView is reused, but I'll leave that as it is so recycled views always get the right params. The width stays MATCH_PARENT and the background color is still taken from colorCodes for the position. A test should check that the swatch height equals 48 times the density, truncated to an int, for both new and recycled views.